ArcProgressDrawer does not line up with the types the rest of the project uses. Its constructor expects FloatSource values and its draw path treats the drawing context as DrawState. Callers and drawScope.I() probably supply other types, so the class fails to build or link. It should accept and use the project's actual types.

The constructor takes progress, startOffset and endOffset as FloatSource. The draw method reads endOffset through getValue(), casts the result to Number and adds it to startValue to get the rotation. It then stores drawScope.I() in a DrawState local and calls save() on it. I expect the value holders built elsewhere are ak2 instances and that I() returns oa0.Context. Those names are unclear, but they are what the surrounding code works with, so the mismatch probably stops this class from compiling against its callers. I will use those types directly rather than adding adapters or casts, which would only hide the mismatch.

The logic stays the same. The reversed int still maps to nonzero-means-true, both offsets still feed one rotation, and state is still restored on both the normal and the throwing path. I still need to check that the field declarations for progress, startOffset and endOffset use ak2 as well, and that ak2 exposes getValue(). A test should build the drawer with real ak2 sources and draw once. It should confirm the rotation equals the endOffset value plus startValue, and that every save() on the context has a matching restore, including when drawing throws.